When the ordered-song list shows a requester's avatar, it builds the 100x100 image URL through the adapter factory's image-URL adapter. The project is moving these lookups to a shared common helper, and this adapter should use that helper for URL sizing as well. The displayed avatar should stay the same.

Today OrderedSongAdapter fills each ordered-song row's avatar by normalizing the user logo with UrlUtil.normalizeUrl. It then asks AdapterManager.getFactory().getImageUrlAdapter() to append the "100x100" size and loads the result with ImageLoader using circleCrop and the placeholder. Related adapters in the ktv room and the official channel are moving their image-URL sizing onto a static helper in the common allinone package. Keeping one adapter on the factory route leaves two paths for the same job, and it keeps this class tied to a factory accessor that may be renamed or dropped.

I'll import the common helper and call its appendSize directly, keeping the normalization, the size string and the ImageLoader chain as they are. I need to confirm the helper has an appendSize with the same meaning, including how it treats a null or empty logo. I also need to check whether AdapterManager or its imports are still used elsewhere in the file. A test should confirm that a given logo still yields the same sized URL, and that a null logo does not crash.